Closing the warning sweeper while a scan or fix is still running throws away that folder's sweep. Shutdown cancels everything at once, including the work that keeps the sweep, so reopening on the same store shows nothing or stale results. Closing should stop the running scans, let fixes end, make sure each interrupted sweep is still kept, and only then release the store.

Today `close()` cancels the whole `scope` job and joins it, then closes `index`. That is one blunt cancellation. When a scan or fix is stopped, it launches a save of its sweep, and `rescan` already depends on that order: it waits for the job and then for the sweep to be kept. Cancelling the parent scope at the same moment probably cancels that save too, or stops it from starting, so the kept state is lost.

I'll do shutdown in the same order `rescan` uses. First I take a snapshot of `sessions.values` under `lock`, so I don't walk the map while jobs may change it. Then I cancel and join each `scanJob` and join each `fixJob`. As I understand it, a stopped scan hands its save on through the session's job slot, which is why the fix joins come after all scan cancels. Only after that do I call `scope.cancel()` and close `index`. Sessions with no scan or fix simply have null jobs and get skipped. `job` is no longer needed as an import, and `cancel` is. A test should close the sweeper in the middle of a sweep, open a new sweeper on the same store, and check that a sweep without scanning still returns the kept warnings.